The Bluetooth code calls a null-check and equality helper under the unclear name `f2.i_2`, through methods named `f` and `a`. Readers of the bond receiver, the connection state machine and the callbacks cannot tell what these checks do. The calls should use the standard Kotlin runtime helper under its readable name, and behaviour should not change: same parameter checks, same null-tolerant equality.

In `BondStateReceiver.onReceive`, `i_2.f(ctx, "ctx")` and `i_2.f(intent, "intent")` guard the parameters. `i_2.a` compares the intent action with the bond-state-changed string, and also compares the extra device's address with `this.device`'s address. Either address side can be null. These match the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. `areEqual` treats two nulls as equal, so an intent with no device extra still passes when `this.device` is null, exactly as before. Rather than rename the helper class in place, I point every call site at the real `Intrinsics`. Then nobody has to learn a local alias, and I swap only the import and the calls here.

The same swap probably runs through the rest of the project: `ConnectionStateMachine` (including its comments), `ScannedDevice.equals`, the fail callbacks, `NotifyCallback`, `DismissableContent`, and `HidCallback`, which imports a helper called `f2.Intrinsics`. Remaining references still need a search so nothing depends on the old class. A test should pin down these cases: a broadcast for another device's address is ignored; a missing device extra with a null stored device is not ignored; and a null `ctx` or `intent` still throws.